CombinedPeriodId still holds its source and playlist identifiers as TrackInfo.SourceId and TrackInfo.PlaylistId. The TrackInfo identifier types it should use are now TrackInfo.Source2 and TrackInfo.Playlist2, so the class no longer lines up with them. Update CombinedPeriodId so its fields, constructor, getters and factory all use Source2 and Playlist2. Equality and the factory's argument order must behave exactly as they do now.

Today CombinedPeriodId stores a TrackInfo.SourceId and a TrackInfo.PlaylistId. Its constructor takes source first, then playlist. getSourceId and getPlaylistId hand those objects back. Companion.create takes playlist first, then source, wraps each raw Object in the matching TrackInfo type, and calls the constructor. equals compares playlistId through CurrentUserKt.areEqual. The work is a type swap: Source2 replaces SourceId and Playlist2 replaces PlaylistId in the fields, the constructor, both getters and create. I keep the getter names getSourceId and getPlaylistId so callers don't have to be renamed. I also leave the reversed argument order in create alone, since its own comment documents it and callers probably depend on it. The alternative of keeping the old types and converting at each boundary would add wrapping code and keep two parallel identifier types alive in this class.

Since the public getter and constructor types change, every caller that builds CombinedPeriodId directly or reads its ids needs a look to confirm it now uses Source2 and Playlist2. It is probably worth checking that Source2 and Playlist2 have value-based equals and hashCode. Otherwise equals and hashCode here would silently change behaviour. A test should build two instances with create from equal raw values and assert they are equal with matching hash codes. It should also assert that create maps its first argument to getPlaylistId and its second to getSourceId.